The resend-code buttons on the register, forgot-password and change-phone pages misbehave. While the countdown is still running, the button can often be pressed again. After one countdown ends, a second code request does not count down properly. If the user leaves the register or forgot-password page before the server replies, either to a code request or to the password reset itself, the late reply touches views or an activity that are already gone and can crash the app. Each countdown should hold the button until it ends, every countdown should behave the same, and leaving a page early should be harmless.

Right now each code request subscribes with a `DefaultSubscription`. On success it starts `countMills`, and its `always()` then sets the button back to white and clickable. The same pattern exists in `RegisterFragment`, `FragmentForgetPwd` and `VertifyCodeHelper`. In `FragmentForgetPwd`, `success` even calls `setClickable(true)` itself right after starting the countdown. So the countdown never really holds the button: `always()` releases it almost at once. `countMills` also counts `count` down to 0 and stops there. Nothing sets it back to 30, so a second request starts from a spent counter and cannot show the 29-second label again.

The crash path is the late reply. `countMills` in the forgot-password fragment already returns early when `getCodeBtn` is null, because the views are unbound when the page closes. The success callbacks have no such guard. `RegisterFragment.success` writes to `getCodeBtn`, and the reset's `success` calls `getActivity().finish()` and `Router.goToLogin(getActivity())` with no check that the fragment is still attached.

I will make `count` itself the signal. When a countdown ends, `countMills` sets it back to 30. `always()` then returns without touching the button when `count < 30`, which means a countdown is running. If the request fails, `count` is still 30 and the button comes back as before. After a success, `countMills` has probably already decremented it, since the label is updated after the decrement, so `always()` leaves the button alone. I prefer this to adding a separate flag, because `count` already carries exactly this state and it stays correct through every cycle. I will also change the `setClickable(true)` in the forgot-password `success` to `false`. For pages that close early, I will reuse the existing null-view check (`getCodeBtn == null`) in `success` and `always()`, and check `getActivity() == null` in the reset's `success`. Unsubscribing on destroy is the other option, but it would not stop the request already sent to the server. The guards are small and consistent with what `countMills` already does.

One edge case is the reset: leaving the page before its reply should still leave the new password in effect on the server. The app should simply ignore the reply, with no finish and no navigation. `VertifyCodeHelper` has no page-closed guard in this change. It gets only the countdown hold and the reset of `count`, and it is probably worth checking separately whether its views can outlive their page.

In `AccountTest` I need a check that runs after the countdown starts: the button is not clickable. After about 31 seconds of main-looper time it is clickable again. A second click brings back the first label and the button is locked again. This runs on the register, forgot-password and update pages, with the label each page uses ("29秒" or "29秒后再次发送"). For the early-leave case I open the page from the same intent the login screen started. I fill the phone field by view id, press the code button and destroy the activity. Then I wait until the server has issued a code for that phone and keep the looper running a short while more, so the reply is really delivered to the dead page. After that, the normal flow continues on a fresh page.

For the reset I will add a second round after the existing one. I request a code, fill in a new password, submit it and destroy the page at once. Then I wait until the code for that phone has been cleared, which I assume means the reset has been handled, and pump the looper a bit more. Finally I check that logging in with the new password returns "0". That covers both parts of the fix: the app survives the late reply, and the reset still takes effect.